Several GameProgress accessors have names that do not match what they return. getJumpCount counts kills, getDisplayScore returns the best score, and getLowerBound, getMaxDelay and getMinDelay return projectile and enemy speeds. The onReset callback fires on a new best score. These names mislead anyone reading the game scenes or the tests. I want them to describe what they actually return, with no change in behaviour.

GameProgress keeps `kills`, `best`, and constant speeds such as BIRD_SPEED, SQUIRREL_SPEED and WATERMELON_SPEED, but exposes them under misleading names. getJumpCount returns `kills`, and incrementJumps increments it. getDisplayScore returns `best`. getLowerBound, getMaxDelay and getMinDelay return speeds. getLastCombo maps `lastCombo` to a StageSpawner type. getSpawnIntervalA and getSpawnIntervalB compute double and triple kill bonuses. The HUD callback onReset is raised when the score first passes the best. In ShooterBarrageListener, a local called throwDelay actually holds a speed.

I am renaming and rewriting two `fired == false` checks as `!shooter.fired`, and each name should say what its value is: getKillCount, getBestScore, getWatermelonSpeed, getComboSpawnType, onNewBest, and so on. Hero's setStateListener becomes setStageListener. Every caller has to follow, including GameScene, RecordScene, ShooterBarrageListener and the Start test helper. PlayTest, ProgressTest, MenuTest, ServicesTest and ProgressRulesTest need updating too. The rest of the callers and the callback interface still need a look. No logic changes, so the existing assertions are the pin. PlayTest should still expect two kills after the combo and the best score in the game-over text. The high-score banner timing should still derive from the best score.